The synchronous `delete` and `post` methods in `SiteRecoverySrmNodesStub` each declare a local `Task result = null`, assign it the cast result of `invokeMethod`, and then return it on a separate line. This null-initialised temporary does nothing and makes a simple pass-through call look like it has extra state. The same pattern appears across the sibling vAPI stubs. I want these methods to return the invocation result directly, so the stubs read consistently and more cleanly. Behaviour must not change: the same method identifier, input/output definitions, error list and invocation config are passed, and callers get the same `Task`.

Right now each synchronous stub method in `SiteRecoverySrmNodesStub` builds a `StructValueBuilder` from `org`, `sddc` and either `srm_node` or `provision_srm_config`. It then declares `Task result = null` and sets `result` from `invokeMethod`, passing a `MethodIdentifier` for "delete" or "post", the matching `__deleteInput`/`__deleteOutput` or `__postInput`/`__postOutput` definitions, a list of `TypeReference<StructType>` entries for the standard errors, and `invocationConfig`. It finishes with `return result`. The null initialisation is never read, nothing sits between the assignment and the return, and no code path can skip the assignment. So the temporary is pure noise. The other stubs I'm touching (`SiteRecoveryStub`, `ReplicationsDataStub`, `SddcsStub`) have the same shape, and I'm applying the same simplification there so they match.

The fix is to return the cast `invokeMethod` result directly and drop both the declaration and the trailing return. One alternative would be to keep the variable and only remove the `= null` initialiser. That still leaves a pointless local, so returning directly is cleaner. I am leaving the argument list exactly as it is, in particular the error `TypeReference` list, because the comment on `post` ties it to the asynchronous overload, which must declare the same errors. The explanatory comments stay just above the return.

There are no new edge cases to consider. If `invokeMethod` throws, the exception propagates as before. If it returns null, the method returns null as before. The cast happens at the same point either way. The asynchronous `delete` and `post` overloads with `AsyncCallback<Task>` need no change, since they have no such temporary. Existing tests that check these stubs return the `Task` from invocation, and raise the declared errors, should pass unchanged. A test that mocks the invocation and asserts the returned object is passed back as-is would pin down the behaviour.